TextFile's open and write paths test the file flags with bare hex literals: 3 for input-plus-output, 1 for the input bit, and 0x10 for flush-after-write. A reader has to know the bit layout to see what each check means, and the comments have to spell out the bit by hand. The wanted outcome is for these checks to read by flag name, with behavior exactly as it is now.

In open(), when neither bit of 0x2020 is set, the code checks `(flags & 3) == 3 && !exists()`. If it passes, it warns that the file is being opened for output only and clears the input bit with `flags &= ~1`. write() and writeln() decide whether to push the buffer out with `(this.flags & 0x10) != 0`. The comment in writeln also says "flag 0x10". All of this works, but it relies on magic numbers. The class probably inherits named flag constants from BaseFile (INPUT, INOUT, FLUSH or similar) that I can use instead. I still need to confirm those names exist and that INPUT is 1, INOUT is 3 and FLUSH is 0x10. A mismatch would silently change which files get downgraded to output-only, or when output gets flushed.

I'll swap each literal for its named constant and reword the writeln comment to say FLUSH. I'm leaving the 0x2020 mask in open() alone for now. I haven't confirmed which named bits it combines, and guessing wrong would change the not-found handling. Since behavior must be identical, a test should check three things. Opening a missing file with both input and output requested still warns and clears only the input bit. Writes with FLUSH set still reach the underlying io immediately. Writes without FLUSH still buffer until BUFFER_SIZE is reached.